In ActivityMoarefi's pager adapter, every tab case creates each fragment twice. It first calls the fragment's constructor and then overwrites the result with newInstance. The first object is thrown away unused, and the code reads as though both calls matter. Each tab should be built once through its factory, with the same fragments shown for the same positions.

Right now each branch of the position switch does two things. It assigns a new FragmentMoarefi, FragmentMarahelRoshd, FragmentSharayetEghlimi, FragmentAbOKhak, FragmentNiyazAbi, FragmentNiyazShori or FragmentMobarezeShori through the plain constructor. It then reassigns the same variable from that class's newInstance(position + 1). Only the second object is returned, so the first is pure waste. It also misleads readers into thinking the bare constructor path is used. I keep the newInstance calls because they probably attach the arguments bundle the fragment depends on, and a bare constructor would lose those arguments.

The default branch still falls back to FragmentMobarezeShori. The existing comment says it is not reached while getCount returns 7, and I leave that as it is. The `fragment = null` initialiser stays too. Behaviour should not change. A check that each position from 0 to 6 yields the expected fragment class with the matching argument is enough. This fits the same cleanup in the other activities, where a throwaway null assignment gets folded into a single declaration.